Several call sites pass an opaque internal singleton, ca.i_2.j, where a plain empty coroutine context is meant. That includes the blocking read of the persist-audio setting in PlaybackListener. The code should state that intent directly with the standard empty context, so readers understand what context these calls run in.

Right now PlaybackListener builds a ReadSettingTask and hands it to xa.a0_2.y together with ca.i_2.j. The comment says y reads the setting synchronously, blocking the calling thread until it returns. The unclear name ca.i_2.j gives no hint of what context the task runs in. I'm treating it as the empty coroutine context, which is probably what it holds. If so, swapping in kotlin.coroutines.EmptyCoroutineContext.INSTANCE keeps the blocking behaviour and only makes the intent readable. I still need to confirm that ca.i_2.j really is that empty context before relying on this.

The same opaque value is used elsewhere, so I'm doing it project-wide. That covers SettingsRepository.readServerIpBlocking and the bb.k construction in BrowseViewModel. The same readability cleanup extends to other library singletons: SerialKind.ENUM.INSTANCE in ActionLambda and SetsKt.emptySet() in ResetFiltersAction. Each touched file needs the import. A test should pin down that the persisted audio-language flag still reads back the same Boolean, and that readServerIpBlocking still returns the stored value.